The horizontal bars view colors the wrong number of bars whenever its minimum value is not zero, because the value is not measured from the minimum. The constructor also leaves its styled attribute array unrecycled. The bar count should reflect the value's position within the min–max range.

In the setter that stores mValue, the number of colored bars is computed as value * mBarsNumber / (mMaxValue - mMinValue) + 1. That treats the value as an offset from zero, so with a nonzero mMinValue the count is shifted. A value equal to the minimum can color more or fewer than one bar, and values near the maximum can overshoot mBarsNumber. The fix is to subtract mMinValue before scaling. The UP branch then derives mBarsIndexColor from mBarsNumber - newBarsIndex as before. With mMinValue of zero the result is unchanged. A value at the minimum yields one bar, and a value at the maximum yields mBarsNumber + 1, which I still need to check against how mBarsIndexColor is consumed.

Separately, the constructor obtains a TypedArray via obtainStyledAttributes and never calls recycle on it. I recycle it right after initAttrs reads it. initPaints only uses the stored fields, so it can stay after the recycle. A test should use a negative or positive minimum and check the bar index at min, a midpoint, and max.